Scrolling the fund lists in this view sometimes shows values in a row that belong to a different record. It happens when a record has a field that is null or empty: that cell keeps whatever text the row showed for the item it displayed before, because list rows are reused. The result is misleading numbers in a financial screen: names, codes, amounts and dates that aren't really there. Cells for missing values should appear blank every time, whichever list layout is used (default, holdings, trade records, dividend settings).

Each binding routine in this class, starting with setDefaultItemData, follows the same pattern. It finds a TextView by id (result0 through result7, or result0 through result3 in the four-column case). It then calls setText, and sometimes setTextColor, only when the source string is non-null and not equal to "". When that condition fails, nothing is done to the view. The comment above the first block even says so: an empty value leaves the cell untouched, so a reused row keeps its old text and color.

That is the root of the stale data. The convertView passed in is probably a recycled row from the adapter. A skipped setText therefore leaves the previous record's text on screen. The fix belongs in every binding method, not just the default one. There is the one that takes a shared textColor for holdings-style fields (getFundName, getCurrentAmount, getCankaoYingkui and so on). There is the one for trade records (getChenJiaoDate, getShouXunFei, getChenJiaoFenE). And there is the four-column one for getCurrentSetting and getFhfs.

The smallest correct change is an else branch on every guard that calls setText(""). I keep the existing condition rather than collapsing it to a plain setText(value), for one reason. Passing null to setText would work too, since TextView shows a null as empty text. Keeping the guard also makes the "missing" case explicit, so the meaning stays readable. I considered hiding the view instead (INVISIBLE or GONE). GONE would shift the column layout within a row. Either approach would then need the visibility restored on the next bind, which adds the same kind of reuse state I am trying to remove. Another option is clearing all cells once in the adapter before the bind call. That would work, but it separates the reset from the field-to-cell mapping and makes it easy to miss a column if the layout changes. So I keep the reset next to each field.

I will not reset the text color in the else branch. With an empty string, any leftover color is invisible. When a value is present again, the methods that set a color set it on the same path. The methods that never set a color also never change it, so nothing stale can appear there. The comment on the first block needs rewriting so it describes the new behaviour: empty values clear the cell's text.

Edge cases are simple. Null and "" both lead to a cleared cell, matching the existing guard. A value that is only whitespace still counts as present and is shown as-is, just as it is today. Calling setText("") on a view that is already empty is harmless. I should still check how the adapter picks among these binding methods. If different list types ever share recycled rows with different column counts, unused columns beyond the ones a method touches would still keep old text. That is probably not the case, but it is worth a look.

A test should bind a row view with a fully populated record, then rebind the same view with a record whose fields are null or empty. It should assert that each affected TextView's text is empty. It should also check that populated fields in the second record still show their own values, and, for the colored variants, that the expected color is applied. One such check per binding method would pin the behaviour down.